The path smoothing in this class gives wrong tracks. The Kalman pass filters every point against the track's first point, not against the previous smoothed point, so later points are pulled toward the start. The line-reduction pass measures the wrong perpendicular distance, so the decision to keep or drop a point does not reflect how far that point sits from the line through its neighbours. The height helper returns NaN when the two ends of a line coincide, which upsets comparisons against the threshold. Smoothed and reduced tracks should follow the real route.

Right now the Kalman loop adds the first original point and then calls filterPoint(originlist.get(0), latlng, intensity) for every later point. The comment states this as intended, but it turns the recursive filter into a one-step estimate from a fixed anchor, so the smoothing never builds on itself. I want to track a lastLoc that starts as the first point. I pass it as the prior and update it only when filterPoint returns non-null, so a rejected point does not reset the chain. The first point is still kept as is, and I will update the comment to say each point is filtered against the previous output.

In the reduction loop the call is calcPointHeight(lastPt, ptB, ptC). The signature is (pointLoc, lineStart, lineEnnd), so that measures lastPt's height over the segment ptB–ptC. The candidate ptC is the one being kept or dropped, so it should be the point and lastPt–ptB the line. That becomes calcPointHeight(ptC, lastPt, ptB). The alternative is to rename the parameters, but the helper's comment already describes the point-over-base meaning, so fixing the call site is simpler.

For the degenerate case, when lineLength is 0 the step 2 * area / lineLength divides by zero and gives NaN. Any comparison with NaN is false, so `distance <= threshHold` fails and the point is treated as over the threshold. With two identical endpoints, the natural distance is simply the distance from the point to that location, which the helper already computes as its middle side. I will return that and update the comment. Tests should cover several things: the 3-4-5 case from the comment should give 2.4, and coincident endpoints should return the point-to-start distance rather than NaN. A Kalman test should show that each output depends on the previous filtered point. A reduction test should show that a collinear middle point is kept and a point far off the line is dropped.